The medals/labels preload manager has two bugs. A failed bitmap write can leave the output stream open and a partial image file on disk, which may later be served as a cached image. The cache type token names the wrong element type, so cached data deserializes incorrectly.

Right now the bitmap save opens a FileOutputStream wrapped in a BufferedOutputStream and calls compress, flush and close one after another. If compress or flush throws an IOException, close never runs, so the file handle leaks. The catch block only prints the stack trace, so a truncated or empty PNG is left behind. Later checks probably see that file and treat it as a valid cached image. I'll put close in a finally block around compress and flush, and delete the file in the catch, so nothing partial stays on disk. I'm not switching to Kotlin's use: closing the buffered stream closes the inner one, so an explicit finally is enough here. The chain still continues whether or not the write succeeds.

Separately, getCacheDataTypeToken returns a token for List<DecoratorItem>, but this task is a BasePreloadTask<List<MedalsLabelsCategory>>. So cached JSON probably deserializes into the wrong type, or into objects whose fields never map. It should be List<MedalsLabelsCategory>. A test should cover two things. First, a forced IOException during the write should leave no file and a closed stream. Second, a round trip through the cache should return MedalsLabelsCategory instances.